In the recent-apps grid, a drag held near the scroll edge piles up auto-scroll loops, so the grid scrolls ever faster. A cancelled gesture, such as a system interception, also leaves the floating drag image on screen and the grid stuck in drag mode. Each drag should keep a single scroll loop, and a cancel should end the drag cleanly.

Today the pre-drag branch of the touch handling clears longPressRunnable and autoScrollRunnable only on ACTION_UP. The dragging branch calls endDrag() and resets dragging only on ACTION_UP. An ACTION_CANCEL falls into the default branch, so a pending long press can still fire and start a drag with no finger down. If the drag has already started, the dragImage window stays attached to the windowManager. onDragMove also posts autoScrollRunnable on every move. While the finger sits in the scroll zone, each move adds another copy to the queue, and those copies probably re-post themselves, so the loops multiply.

I'll treat ACTION_CANCEL like ACTION_UP in both branches. Before the drag, it clears both callbacks. During the drag, it runs endDrag() and resets dragging. In onDragMove I'll remove any queued autoScrollRunnable before posting it again. That keeps one scroll loop per drag without adding a separate flag to track whether the loop is running. The test should do a long press, send several moves near the bottom edge, and then check that exactly one AutoScrollRunnable message is queued. After a cancel it should find none queued and the drag window gone.